The cache cleanup routine is still looking for the app's working folders under an "AcmeBox" directory on storage. The app's storage layout is moving to a "CalnovoBox" root (music, for example, now lives under CalnovoBox/Music), so the cleaner would find nothing to remove while the APK zone, update, config, QR and recorder folders keep growing. Cleanup should target the same CalnovoBox folders the app actually writes to. The crash-log folder under "Acme" and the OTA temp folder under cache/tmp/ota are separate and should keep being cleaned where they are.

CacheCleaner builds each target path by appending a fixed subfolder to cacheDir: "/AcmeBox/ApkZone/", "/AcmeBox/update/", "/AcmeBox/config/", "/AcmeBox/QR/" and "/AcmeBox/Recorder/". Each method does nothing if the folder doesn't exist. The rest of the app is being moved to a "CalnovoBox" root; MusicFileManager now builds "/CalnovoBox/Music/" paths. Once those writers move, every file.exists() check here fails quietly and nothing is cleaned. No error shows, so only a fixed path gets the cleaner working again.

The fix is to change the root segment in those five methods to "CalnovoBox" and leave the rest of each path alone. I'm keeping the per-method string literals rather than adding a shared root constant, so this edit stays small. That leaves several places to update by hand, though, and I still need to check that whatever writes the APK zone, update, config, QR and recorder files (the recorder service probably among them) uses the same CalnovoBox paths. Otherwise cleaner and writer won't match. clearCrashLogs points at "/Acme/CrashLog/" and clearOtaDir at "/cache/tmp/ota/", neither under the renamed root, so their paths stay as they are. Their comments mention the old folder name, so I'll update those to say CalnovoBox and keep them accurate.

One consequence is that devices still holding data under an old AcmeBox folder will no longer have it cleaned by this class. Whether that needs separate handling is a product decision, not part of this path change. A test should create each CalnovoBox subfolder under a temporary cacheDir with some files and check that the cleaners empty them. It should check that trimConfigDir still works only when there is more than one entry. It should also check that Acme/CrashLog and cache/tmp/ota are still cleaned at their own locations.